The nearest-sample search in the grid classes sometimes stops too early or scans the wrong cells. The maximum search radius only counts steps toward the upper end of the grid, so samples near the lower edge can be missed. Full searches should find the true nearest sample anywhere in the grid.

Today the method in the abstract Grid that gives the largest number of steps from a bin to the grid edge uses getGridSize(dim) - i for each dimension. That only measures the distance toward the upper end. For a bin near the top of an axis it returns a small value even when most of the grid lies below it, so the shell search that depends on it can stop before reaching cells on the low side. The fix is to take, per dimension, the larger of the steps to the upper end and the steps to the lower end. Counting the bin itself, that lower distance is i + 1. The overall maximum over dimensions is still returned. The worked comment changes to match: {2, 6} in a 10x10 grid gives 8 and 7.

Grid1 and Grid2 need matching fixes. Their shell loops use 2^r + 1 offsets, which grows far too fast and does not match the -r..r range. It should be 2r + 1. When fullsearch is set, they also must not return early on the own-bin distance. They should record it as mindist and keep searching. A test should place a bin at the upper edge with the nearest sample at the lower edge and check that a full search finds it.